The entertainment screen addresses its background video by a hard-coded numeric resource id, and its permission result handling compares grant results against a bare -1. Both only work while the generated ids and platform values happen to match. The video should be referenced by its resource name, and denial checked by the named platform constant, so the code stays readable and correct.

In EntertainmentFragment.initViews, the video URI is built as the android.resource scheme plus the package name plus the literal 2131558400. Resource ids are assigned at build time, so any change to the raw resources can silently point this at the wrong file or at nothing. The fix is to append R.raw.entertainment_bg to the URI. I keep the android.resource URI form rather than switching to a different loading path, because video_view.setVideoUri already takes a Uri, and other screens such as AgingActivity and SuperUserActivity get the same treatment. The guard on getActivity() being non-null stays, and the comment is trimmed to match.

In the permission result loop, grantResults[i] == -1 becomes a comparison with PackageManager.PERMISSION_DENIED, which needs the new import. The behaviour is unchanged: any single denied entry still sets denied. A test should pin down that the background video URI resolves to the entertainment_bg raw resource. It should also confirm that a mixed grant array is still treated as denied.